The billing logic and nearby classes are hard to read and easy to break because meaning hides behind bare numbers and poor names. The user-info request passes 2 and 3 and then switches on those same numbers to choose between the email-binding and password-change flows. Elsewhere, cancel is sent as -400 and log levels are set as 1 and 5. There are also names like account1, resu and the misspelled bulidJson, plus leftover unused locals. I want these cleaned up so each value says what it means, with no change at all to what the SDK does.

Today, in BillingLogic, the bind-email entry point calls requestUserInfo(2) and the modify-password entry point calls requestUserInfo(3). Inside the user-info response handler a switch on type uses case 2 to open BindEmailPage or show the bound email, and case 3 for the password flow. Nothing ties the caller's number to the case label except that both people typed the same digit. If someone adds a third request type or swaps one number, the wrong page opens and nothing warns about it. The fix is a single named value per request type, used on both sides.

I want those names on UserCenterPage, because that is the user-centre screen these flows belong to, and so this file imports it. I prefer that to a private constant here or an enum. The values appear as switch case labels, so they must be compile-time int constants, and their values should stay 2 and 3 in case anything else still passes the raw numbers. That needs a look before I rely on it. An enum would mean changing the signature of requestUserInfo and every caller, which is more than this cleanup needs.

In the same file, the random-registration path builds an Account named account1 next to a String named account. I am renaming it to registeredAccount so the two are not confused. It is still stored with AccountManager.setRandomAccount and assigned to DataCache's blackDialogAccount.account exactly as before. In the check-bind-mobile callback, a local str holds "0" only to be put into the result array. I am inlining the literal, so the first element is still "0", the second is still mobileAuth or "0" when it is null, and the third is still the mobile number.

The same pass touches other files. RegisterPage's cancel should use BillingCallback.CALLBACK_CODE_CANCEL in place of -400. setSandBox should use LogUtil.VERBOSE and LogUtil.ERROR in place of 1 and 5, and I need to confirm those constants hold exactly those values. BillingCallback's parameter resu becomes args, and Account's bulidJson becomes buildJson. Since buildJson is protected, I have to check for subclasses or callers that use the old name, or they stop compiling. BindMobileChangePage loses redundant parentheses and uses ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT in place of -2 and 0. BillingService drops the unused bundleAdapter bundle and a trailing return, and renames printType to accountType.

None of this should change behaviour, so a test should pin the current behaviour down. Calling the bind-email entry for a common or random account should reach the branch that opens BindEmailPage or shows the bound email, and the modify-password entry should reach the password branch. The check-bind-mobile success callback should still deliver "0", the mobileAuth value or "0" when it is null, and the mobile number. Cancelling registration should still report the same result code to the login callback.